The post-processors that build their task lists put a redundant cast on the raw `new Class[]` array. That adds clutter, and the comments above them describe an "unchecked cast". I want these declarations simpler and the comments accurate, with no change to which tasks run or how.

In createSavingsPotPostProcessor, and the same way in its sibling processors, `tasks` is declared as `Class<? extends ObjectProcessorTask>[]`. It is initialised with a raw `new Class[] { CreateSavingsPotInSessionTask.class }` and explicitly cast to the generic array type. `@SuppressWarnings("unchecked")` already sits on the declaration. Because of erasure, the cast does nothing at runtime. Assigning the raw array directly only turns the unchecked-cast warning into an unchecked-conversion warning, and the same annotation suppresses that. So I am dropping the cast rather than, say, switching to a `List` or a helper method, which would touch `invokeAll`'s signature for no real gain.

The comment now says "Entries are cast unchecked", which will no longer be true. I'll reword it to say the entries are unchecked, and keep the warning that every listed class must implement ObjectProcessorTask, since the compiler still won't catch a wrong entry. The other post- and pre-processors get the same edit for consistency. A test should confirm the same task classes are still passed, in the same order, and that no new warnings appear at compile time.